The loot bags storage machine can be placed, but a player right-clicking it gets no screen to work with. The player should be able to right-click a storage machine and have its menu open on both the client and the server. The machine's current status should be posted to chat. The screen needs a button that cycles the bag the machine has selected, with the cycling done by the server. Pressing Escape should close the screen and also close the server-side menu, returning the player to their inventory menu.

Right now the storage machine has a block and a MachineEntity that exposes selection() and status(). Nothing on the client registers a screen for its menu, so using the block does nothing useful for the player. The existing client test only checks how bag views render, for example that a paused recycler says " Paused". The storage machine's interaction path is never exercised.

I plan to add a client StorageScreen for the storage menu and register it through MenuScreens so that opening the server menu shows it. The block's use handler needs to open a menu for the player and send machine.status() to chat. The cycle button should send a menu button click that the menu handles on the server by advancing the selection. It should not change client state directly, because the server owns the selection. I want to reuse the standard container-menu plumbing instead of a custom packet, because that keeps the container ids matched and makes closing go through the normal path that restores server.inventoryMenu. The button's position inside the screen is a layout choice, and the test depends on it. I'm putting it at guiLeft plus 62 and guiTop plus 52.

The test places STORAGE two blocks east of the server player and aims hitResult at it. It then simulates a right click and ticks once. It should check that the screen is a StorageScreen and that the client and server containerIds match. It should check that the last chat message equals the machine's status text. Clicking the button must change selection().id() on the server-side entity. Pressing and releasing key 256 must leave no screen open, with the server's containerMenu back to inventoryMenu. At the end the test clears hitResult and removes the block so later tests are not affected.